In the forms test, the order form's date field is filled by typing straight into the text field. Real users never do that; they tap the field and pick a date in a dialog. The test should enter the date the way a user does and confirm the field then shows it, so the date picker flow is actually covered.

Right now the helper that fills the order form calls setText("04-Mar-2026") on the Order_Date field. That skips the date dialog entirely, so nothing checks that tapping the field opens the picker or that confirming a choice writes the formatted date back. A break in that path would go unnoticed. I'll drive it through the UI instead. I click the field, take the latest dialog from ShadowDialog, find the DatePicker by R.id.datePickeralone and set it to 2026, month 2, day 4. DatePicker months count from zero, so 2 is March. Then I click R.id.set_date.

I'll check that the field text then reads "04-Mar-2026", the same string the test typed before. That ties the assertion to the display format, so later steps that read the date are probably unaffected. I'll also import android.widget.DatePicker. The other fields stay as they are, filled with plain setText or the pick helper.